When a TrueType font is saved as WOFF2, some glyphs decode with a different glyf header box than the source font had. This happens where a glyph's stored box is not the box of its points. Each glyph's own box should come back unchanged, because its side bearing is measured from that box.

Today Woff2GlyfWriter computes a box from the glyph's points with geometryHelper.calculateGlyphBBox(). If that box differs from glyph.getGlyphBBox(), it sets bboxPresent for the glyph and writes the computed box into the boundingBoxes stream. So the flag is right, but the wrong values go out. A glyph that came from a glyf table has its own header box, and the side bearing in hmtx is measured from that box. Replacing it with the computed box moves the glyph after decoding. I will keep the same test for when to store a box explicitly. When glyph.getPathSource() is a SimpleGlyph, I will write the glyph's own box. Any other source still gets the computed box, because such a glyph probably has no header box worth keeping. The comment needs a matching update.

The test should save DejaVu Sans as WOFF2 and decode it with woff2_decompress. For every glyph id below the maxp count, it compares the first ten bytes of each glyf record, which are the contour count and box, against the source. Empty glyphs have shorter records, so the test compares only up to each record's length.